The template native ad base class exposes its download status and progress percent as mutable protected fields. Any subclass can overwrite them, so the base class cannot be sure its own state is consistent. Subclasses should only be able to read these values, and the call-to-action button must keep rendering correctly.

Right now `configureCtaButton` in `MixTemplateNativeAd` reads `owner.downloadStatus` and `owner.progressPercent` directly. That only compiles because both are `protected var` in `AbstractMixTemplateNativeAd`, which also lets subclasses write to them. I want both to be `private` in the base class, with writes happening only there. Once they are private, this helper can no longer touch them. So it has to go through read-only accessors, `getDownloadStatus()` and `getProgressPercent()`, which the base class needs to provide.

I could make the properties `protected` with a private setter. Explicit getter functions keep the base class's internal names free, though, and make reading the only thing a subclass can do. I still need to check other subclasses for direct reads or writes of these fields.

The behaviour must not change. A status of 2 takes the resume path with state 2. Anything else, including the default -1, shows `btnText` with state 0. Progress is still passed to `setProgress`. A test should pin both branches and the progress value.